Several Robolectric tests check a window's size and position by building the same list of width, height, x and y from its layout params. The side-bar background colour is also read through an inline ColorDrawable cast. This boilerplate is repeated across SideBarTest, SettingsTest, EdgeBarTest and ContextMenuTest. The tests should state these checks briefly and in one consistent way.

In SideBarTest a private backColour helper casts the backLayout background to ColorDrawable and returns its colour. SettingsTest does the same cast inline, so each file imports ColorDrawable for itself. Window geometry is compared through a list built from params(bar).width, height, x and y. That same pattern is copied into SideBarTest, SettingsTest, EdgeBarTest and ContextMenuTest. Each copy calls params() four times and is easy to mistype.

The shared base class DeviceTest already has the static params() helper, so that is the natural home. I'll add two static helpers there. One returns a window's bounds as a list in the order width, height, x, y, so the existing asList expectations work unchanged. The other returns a side bar's background colour. SideBarTest then loses its private helper and its ColorDrawable import, and SettingsTest drops its import too. Existing assertions like params(bar).x stay as they are. The expected values don't change, so the existing assertions, such as 0x991A2B3C and 72 by 470 - STATUS_BAR, should still pass and show the refactor is behaviour-preserving.